This file imports ClockUtils from the clock package and PreferenceWriter from the storage package. Both helpers should now come from the shared bundles utility, so the file no longer depends on those separate modules. The file's existing call sites must keep working without edits.

Right now the file pulls ClockUtils from clock and PreferenceWriter from storage. The wanted state is for both to resolve to bundles.BundleUtils. I could change every call site to use BundleUtils directly, but that touches code across a long fragment for no behavioural reason. I can alias the import instead, once as ClockUtils and once as PreferenceWriter. Kotlin allows importing the same symbol under two aliases, so the existing references compile unchanged and the edit stays limited to two import lines.

The catch is that aliasing only renames. Every member this file calls on ClockUtils or PreferenceWriter has to exist on BundleUtils with compatible signatures and the same meaning. I still need to check that against BundleUtils. If it holds, the build passes. A test, or at least a compile plus a smoke run of this screen, should confirm that the clock-related formatting and the preference writes behave as before.